MyButton reads its border width and border colour from the styled attributes by hard-coded positions 0 and 1. If the attribute declarations are reordered or extended, the wrong values get read with no error. Reading should keep working however the attributes are declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyButton, then reads the border width with getDimensionPixelSize(0, …) and the colour with getColor(1, …). A comment explains that these indices follow the order of entries in the styleable. That coupling is fragile. Another attribute added earlier in the declaration, or a reorder, would silently read a dimension as a colour or the reverse. I'll use the generated index constants, R.styleable.MyButton_button_border and R.styleable.MyButton_button_border_color, which always match the declared entries. Then the order comment can go, since there is no order to remember. Keeping the literals and adding more comments would only keep the trap in place.

Defaults and the recycle call stay as they are. I should check that the attribute names in the styleable declaration really are button_border and button_border_color so those constants exist, and probably make that XML consistent with this class. A test could inflate the button with explicit border values and confirm both fields get them.